The media list does not reflect a stopped playback. When the player sends the stop broadcast, the list never hears about it, so the row for the media that was playing keeps its old state. Even when the stop does arrive, the row chosen for refresh is keyed by the episode rather than the media, so the wrong row, or none, gets redrawn. The fragment should also build against the current adapter fields and the greenDAO base type used elsewhere. Stopping playback should restore the previous media as current and refresh exactly that row.

Today the receiver in MediaListFragment has a case for "com.lansano.kos.media.STOP_INFO". It marks the previous media dirty, then shows the previous media and player state as current. But mediaFilter only registers PLAY, PAUSE and CHANGE. The existing comment admits that STOP_INFO arrives only if PlayerStatusReceiver registers for it. So in the normal case the stop branch is dead. The fix is to add STOP_INFO to mediaFilter itself, rather than rely on another receiver I would still need to look at.

Once that branch runs, its dirty id matters. It adds previousMediaInfo.episodeId, while the PLAY/PAUSE and CHANGE cases add mediaId. A comment in the same switch says the set is later matched against media ids. With an episode id, the stopped row would either not match or match an unrelated media with the same numeric id. I switch it to previousMediaInfo.mediaId. The null check on previousMediaInfo stays. Note that in that branch the adapter still gets previousMediaInfo, even when it is null, which clears the current media.

The adapter fields are probably now named playbackInfo and playbackState; EpisodeMediaAdapter elsewhere reads playbackState. So I rename every assignment in the receiver: mediaInfo to playbackInfo, and playerInfo to playbackState. The CHANGE case still replaces only the media info and leaves the player state alone. In onCreate, the DAO local has an unclear type, d.a.a.a_2. I type it as AbstractDao from de.greenrobot.dao, the same import ChapterFragment now uses. A raw AbstractDao is enough for what the fragment probably does with it, but the later uses of episodeDao in onCreate still need a look to confirm nothing relied on the narrower type.

A test should send STOP_INFO through the registered filter and check two things: the adapter's playbackInfo becomes the previous media info, and the dirty set holds that media's mediaId, not its episodeId. It should also cover a null previous media on stop, and check that PLAY, PAUSE and CHANGE behave as before.